The copy-and-paste test only covers pasting into an empty folder, so nothing checks what happens when the destination already has a file with the same name. Pasting should first ask whether to replace the existing file. Only after the user confirms should it show the copy progress and overwrite the file. Without a test for this, a regression could silently overwrite user data.

Right now the test creates an empty Dest folder, copies a.txt, taps Dest/ and pastes, then expects the "Copying ..." progress title straight away and finally reads "abc" from Dest/a.txt. I want the destination to already hold a.txt with "old" content. Pasting should then bring up a confirmation whose message is the file name followed by Words.get("exits.youwantreplace"). I compare against the Words lookup rather than a literal so the test doesn't depend on the current language. After clicking the positive button, the copy should go ahead. The existing "abc" read then also proves the old content was really replaced, not kept.

One subtlety is how I advance time after confirming. The harness idle() probably also drains background work, which could finish the copy before I can see the progress dialog. So I only idle the main looper at that point, which lets the dialog appear. Then I check its title and call idle() to complete the copy. Because I now use Looper twice, I import it and replace the fully qualified android.os.Looper call in the later step of this test. The cancel-and-remove-partial-copy part of the test stays as it is.